The registration test carries its own private helper for walking a dialog's component tree to find buttons, while the shared test UI utility already does the same walk. The test should reuse the common helper rather than keep a near-copy, so the button search stays in one place and the duplicate code and its imports go away.

In SoftwareRegistrationTest, the dialog-answering code calls a private buttons(Container) method. That method recursively collects only JButton instances into a fresh list on each call and concatenates the results. TestUI already has buttons(Container, List<AbstractButton>), which collects AbstractButton children into a list that is passed in. It is private, though, so the test cannot reach it. I will make the TestUI version public, give it a short doc comment, and call it from the loop with a new ArrayList<AbstractButton>. Then I can delete the local helper. Once it is gone, the Component, Container and JButton imports are unused, and AbstractButton replaces JButton.

There is one behavioural widening. AbstractButton also matches toggle buttons and menu items, so the set of buttons checked is larger. The loop still acts only on a button whose getText() is "OK" and calls doClick() on it, so I expect the same buttons to be clicked in the option panes. The existing registration tests should keep passing unchanged, and that is the check: the OK button is still found and clicked, and the pane's message is returned as before.